The bind-phone presenter is hard to follow and wired to the wrong data. Its operations are named after login callbacks (success, failure, logout) but actually send an SMS code, bind a phone, and push a stored area code to the view. The bind call takes a uid and a token where the user service expects a dialing code and a uid. The page should call clearly named actions, get the real area list, and bind with the right identifiers.

Right now BindPhonePresenterImpl implements LoginView2 through onLoginSuccess, onLoginFailed(uid, newToken) and onLogout. onLoginSuccess reads the phone and code from the view and requests a verification code. onLoginFailed validates the number and calls model.bindPhone(uid, newToken, ...). onLogout reads model.getPhoneAreaCode() and hands it to view.sendSmsCode. The names mislead anyone reading the page. The bind service is being reshaped to take a dial code and a uid, so passing a token there no longer fits. The area picker also needs the list of country codes, not one stored value.

The interface documents itself as belonging to this page alone, so I rename its three methods in place instead of adding a parallel interface. The new methods are sendVerificationCode, bindPhone(dialCode, uid) and loadAreaList. loadAreaList passes model.getUrls() to view.showCountryList. The interface extends Startable, so I add an empty start(), because this presenter has no startup work. The page's call sites, the interface, UserService and UserServiceImpl all have to move together. The existing result forwarding to the mobile-bind listener stays as it is. A test should check three things: bindPhone hands the model its dial code and uid in that order, the model is never reached when the phone number fails validation, and loadAreaList gives the view exactly the model's array.